On the group member list screen, the pull-to-refresh spinner never stops after a load. It stays up whether the request succeeds or fails. Also, once the last page has loaded, pull-up loading stays disabled for good, even after a pull-down refresh brings back a page that is not the last. The spinner should always finish, and load-more should come back whenever more pages exist.

Right now the onSuccess callback only narrows the mode to PULL_FROM_START when result.data.cur_page >= result.data.total_page. Nothing ever calls onRefreshComplete on mListGroupMember, so the header or footer indicator keeps spinning. onFailure and onClientError are empty, so an error leaves the list stuck in its refreshing state and the user can't tell the request ended. The comment in the setup code admits that nothing restores BOTH. After a pull-down reset, page 1 of a multi-page group still can't be paged further.

I'll call onRefreshComplete at the start of onSuccess and in both error callbacks, so every path ends the refresh. The mode decision becomes symmetric: PULL_FROM_START when the current page is at or past the total, BOTH otherwise. That is better than resetting BOTH inside the pull-down listener, because the server's page info decides it each time and a refresh that returns a single page stays correctly narrowed. The setup comment needs updating to match. A test should check that the refresh completes on success, failure and client error. It should also check that reaching the last page disables pull-up, and that a later non-last page turns it back on.